Lifecycle-aware helpers in AccessibilityServiceStateKt, such as observeLifecycle, observeState and observeStateWrapper, and the code that takes the ambient lifecycle owner, are typed against a project-local LifecycleOwner2 instead of AndroidX's LifecycleOwner. Callers that already hold a real androidx LifecycleOwner, for example the value read from the local lifecycle owner composition local, have to cast or adapt it. The goal is for these helpers to take and hand around the standard androidx LifecycleOwner, matching the rest of the lifecycle code, while keeping the same observer registration and dispose behaviour.

Right now the helpers in AccessibilityServiceStateKt take a LifecycleOwner2. Both observeLifecycle$lambda$0 and the observeLifecycle that returns a DisposableEffectResult use it. observeState and observeStateWrapper do as well. The value read through composer.consume(LocalLifecycleOwner.get()) is also cast to LifecycleOwner2. The lambda ignores the owner and passes only the Lifecycle.Event to function1, and disposing runs function0 before detaching. None of that logic depends on which owner type is used, so the parameter type is the only thing holding these helpers back.

I'll replace LifecycleOwner2 with androidx.lifecycle.LifecycleOwner in every signature and in the consume cast, and add the import. I could keep LifecycleOwner2 and adapt it at each call site, but that keeps a parallel abstraction alive for no benefit. The owner is only used to reach its lifecycle and add or remove an observer. Switching types doesn't touch the bitmask handling in observeState, where bits 1, 2 and 4 of changedParamsBitmap mark defaulted arguments, or the composer.changed / changedInstance checks.

This has to land together with the other places that use the same type. The ad components observeLifecycle and onLifecycleEvent, ActionUtilsKt's disposableLifecycleEffect path, and both LifecycleObserverDisposable classes need the same change, and so does ShowsTabDisposableEffect. Otherwise the signatures will no longer line up. Any remaining references to LifecycleOwner2 still need a search before the type can be retired. A test should check that observeLifecycle adds exactly one observer to the owner's lifecycle and forwards each event to function1. It should also check that disposing calls function0 first and then removes that same observer instance.